The shared list adapter base class is being unified, and the subscription options adapter no longer compiles against it. It uses field and hook names the base class doesn't provide. It should build against the common base class like the other adapters, with the same inflation, binding and per-position option lookup as now.

Right now the subscription adapter inflates its row from a field called context. It overrides a bind method named bindItem and reads the current option from dataList. The shared base class now holds the context in mContext and the list in mData. Its abstract hooks are createItemHolder and bindItemHolder, and its onBindViewHolder wires the row click before delegating to bindItemHolder. With the old names, the @Override on bindItem fails, and context and dataList no longer resolve. The other adapters moving onto this base each get the same renames from their own variants.

I'll rename the bind override to bindItemHolder and switch to mContext and mData. I'm keeping mData.get(position) rather than getItem, since getItem returns null out of range and that would change what the type switch receives. The switch over optionsBean.type, which leaves label and tip unset outside 1–6, stays as is. A test should check that one row per option binds, and that tapping a row reaches the item click listener through the base class.